The list-typed setters in StanderPathResultBeanV3 and its nested classes take a parameter with a generic name (`list`) rather than the name of the property being set. This makes them harder to read, and IDE hints show meaningless parameter names. The same pattern is being cleaned up across the other data beans in the project. Each setter's parameter should carry its property's name, for example `segs`, `points`, `transPoints`, `airLines` and `refLines`. Behaviour and public signatures must stay exactly as they are.

Right now each list setter in StanderPathResultBeanV3 looks the same. Nested classes have `setSegs`, `setPoints` (in two nested classes), and `setTransPoints`. The outer class has `setAirLines` and `setRefLines`. Each takes a `List<...>` parameter named `list`, passes it to `Intrinsics.checkNotNullParameter` with the message "<set-?>", and assigns it to the field. Other setters nearby, such as the ones taking `index`, already use the field name. The `list` naming is the odd one out.

I only rename the parameter in each of these setters. The null check and the field assignment stay as they are. I leave the "<set-?>" message string untouched, so any code or test that matches the null-check message sees no change. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers need no changes. Reflection-based serialisers probably work through fields or getters, not setter parameter names, so they should be unaffected. That is worth a quick check in any config that relies on compiled parameter names. I could also drop the explicit null checks, but that would change behaviour, which is out of scope. The same rename is being applied to LandV4Bean, StanderPathParamV3Bean, LandBody and further beans. I keep to the existing style: property-matching names, in camelCase where the field uses underscores.

Each setter must still reject null with the "<set-?>" message and store the passed list by reference. A test can pin this down by calling each setter with a list and reading it back through the getter. It should also check that passing null still throws as before.